Concurrent GET requests in the REST plugin sometimes lose callbacks. Identical GETs fired at almost the same moment are meant to share one network call, with every waiting page answered when it completes or fails. Under concurrency, though, two requests can both start a network call for the same URI, or a page can join a queue that has just been drained and never get a reply. Separately, the plugin can crash when an activity result arrives with no intent. Every waiting caller should get exactly one answer, and a missing intent should not crash.

Today a GET that misses the cache checks whether `waitingQueues` already holds its URI. If it does, the callback joins that queue and the method returns. If not, it creates a new `ConcurrentLinkedQueue` and joins that. The queue type is concurrent, but the check-then-create step is not atomic. Two threads can both find the key missing, and each puts in its own queue, so the second overwrites the first and its callback is lost. The drain paths call `remove(uri)` and then `forEach`. These are the success branch, `sendFailure`, and the neighbour-error path that uses `waitingQueue`. A late arrival can run `containsKey` just before `remove` and add itself to a queue that has already been handed off. If that callback goes in after iteration has passed its spot, it is probably never answered.

The fix is to take one lock, on the map itself, around the membership check plus insert, and around each `remove`. Callbacks then run outside the lock. Once `remove` returns the queue, no new caller can find it, because a joiner either sees the key under the lock or creates a fresh queue. Holding the lock only around `remove` keeps the network response and JS callbacks from running while it is held. I considered `computeIfAbsent` or `putIfAbsent` instead. But the join path needs to know whether it was first, in order to return early, and a plain synchronized block keeps that branch readable without depending on the map's concrete type. The neighbour-error path locks on `waitingQueue`. That is a separate reference, and I still need to check that it is the same map object as `waitingQueues`, or the lock gives no exclusion there. The outer `containsKey` guards before draining can stay as cheap pre-checks. The `remove` under the lock is what decides, and it returns null if another path got there first.

`onActivityResult` takes `intent: Intent` as non-null, but the system can deliver a null intent, for example when the launched activity finishes without setting a result. I am making the parameter nullable and guarding the `hasExtra("callbackId")` check, so that a null intent skips handling for request code 2222 instead of throwing.

Tests should cover these cases. Many threads issue the same GET concurrently: only one network call should go out, and every callback should get exactly one success. The same setup with a failing response should give every callback an error. A request that arrives after a drain should start a new call rather than be dropped. `onActivityResult(2222, RESULT_OK, null)` should complete without throwing.